The page selection screen still depends on the old image and top-bar helpers. Page previews render through AppImage, and the collapsing top bar uses rememberTopBarScrollState, while the rest of the app has moved to the shared product image component and the app's collapsing toolbar behavior. The screen's item-click callback is also typed on LabProductResponse, even though the screen lists PageContent. Bring the screen onto the shared components and make item clicks report the page that was tapped.

Right now PageItem draws each page preview with AppImage, passing image, ContentScale.Crop and an empty placeholder lambda inside a 1.27 aspect-ratio clipped box. PageSelectionScreen builds its scroll state with rememberTopBarScrollState and shares it between the Scaffold's nestedScroll modifier and the refresh top bar. Its onItemClick takes a LabProductResponse, which does not match anything the list actually holds.

I want to switch to ProductImage, because the other screens already use it for this kind of cover. Its parameters are named differently: pictureResizable instead of image, and content for the three-argument slot that draws while the picture is missing or loading. The empty lambda has to stay so nothing is drawn during loading, and ContentScale.Crop and the 1.27 ratio stay as they are, so the sizing comment still holds. For scrolling, rememberCollapsingToolbarScrollBehavior from app.titlebar appears to expose the same nestedScrollConnection. The Scaffold wiring and the scroll argument to PageSelectionRefreshContent should carry over, but I still need to confirm that PageSelectionRefreshContent's parameter type accepts the new behavior object.

Retyping onItemClick to (PageContent) -> Unit cannot be done in one place. PageSelectionScaffold and PageSelectionPagedContent pass the callback down, so they have to change the same way, and every call site that supplies a lambda needs a look. A test should check that a preview loads with Crop in the 1.27 box and shows no placeholder while loading. It should also check that list scrolling still collapses the top bar, and that tapping an item hands the matching PageContent to onItemClick.